In the sku branch of TaggedDispatcher (tag 1), the code calls selectSkuItem on BottomSkuPopupView and reads its skuSelector. These no longer match the popup's API, so the branch does not compile. The dispatcher still needs to forward the chosen sku to the popup and attach the selected group's tracking data to the event bean.

The tag 1 branch casts primary to BottomSkuPopupView and passes it the bean through selectSkuItem. It then looks at popup.skuSelector.selectedSkuGroupBean. If a group is selected, it builds a map of promotionId, skuId, skuValue and itemTrack and sets that map as the extend of the NbEventBean in secondary. The popup now exposes the selection through onSkuAttributeSelected and keeps its state in skuDialogBean, which carries selectedSkuGroupBean and skuViewData. So I point the call and every property read at those. Other call sites are moving to the current API in the same way, such as RetrofitHelper.getClient becoming non-null and some popup fields becoming public.

I keep the behaviour exactly as it is. extend is only replaced when selectedSkuGroupBean is not null, and otherwise the bean keeps whatever extend it already had, as the comment says. skuId is still the group id turned into a string, and null-safe access stays in place. I still need to check that onSkuAttributeSelected updates skuDialogBean before returning. A test should pin two things. After selecting a grouped sku, extend holds those four keys. With no group selected, extend is left as it was.